The phone-login click handler no longer builds against the rest of the user pages. The login form's field names have changed, the code-sending and login-submitting helpers expose differently named entry points, and the other login and user screens now share one dialog helper that takes a plain callback. Without the user-agreement box ticked, the handler still goes through an old dialog helper and a separate task object. It needs to follow the current APIs. Accepting the agreement should still tick the box and log in with the phone number and code the user entered.

Today the handler reads the phone number and code from `etPhone` and `etCode` on `FragmentPhoneLoginBinding`. The binding now exposes `editPhone` and `editVerifyCode`, so those reads must follow it. Id 1 launches `PhoneCodeSendCoroutine(fragment).invoke()`, but that class now offers `send()`. The submit path calls `PhoneLoginSubmitCoroutine(...).invoke()`. I expect that class was renamed the same way to `submit()`, but I still need to check it. For the unchecked-agreement branch, the handler hands the checkbox, fragment, phone and code to `FormActionTask` through `DialogHelper.showAgreementDialog`.

`LoginMainClickHandler` already uses `AppDialogs.showAgreementDialog(context) { ... }`: it ticks the box and then performs the login. I'll do the same here rather than keep a separate task class around for one caller. In the callback I set `checkBox?.isChecked = true` and launch the submit coroutine in `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view, as the direct path is. The checkbox comes from `findViewById` and can be null. The safe call keeps that case harmless, and a null box still counts as unchecked, so it still leads to the dialog. The phone and code are captured at click time, so the dialog submits the values typed before it opened.

The old task's phone-login mode submitted without the format check. The lambda does the same, so this change does not alter that behaviour. I'll say so in a comment so it isn't mistaken for an accident. Once this builds, `FormActionTask` and the old `DialogHelper` may have no callers left, and that needs a look. A test should pin down four things. Id 1 calls `send()`. A ticked box with a valid number submits directly. An unticked box shows the dialog and submits nothing until the user taps 同意. Tapping 同意 ticks the box and submits the captured phone and code.